The native ad screens still use the placeholder "YOUR_AD_UNIT_ID", so they never serve real ads. Each screen should use the app's real ad unit. It should also not start loading an ad after the activity is already gone, and it should fully release the native ad loader when the screen closes.

Right now each point activity calls createNativeAd() from onSdkInitialized as soon as AppLovin initialization reports back. That callback can arrive after the user has already left the screen. In that case a MaxNativeAdLoader gets built against a finished activity. The loader itself is built with the placeholder unit ID. In onDestroy, only the loaded maxNativeAd is released through nativeAdLoader.destroy(maxNativeAd), and the loader object is never destroyed.

I'm putting the real unit "14bbc9be12ef31c8" into each loader. I'm guarding the init callback with isDestroyed(), which is a one-line check at the call site and doesn't need any extra state. After the existing per-ad release in onDestroy, I also call nativeAdLoader.destroy(). That call needs its own null check, because the loader stays null if the SDK never initialized or the guard skipped createNativeAd(). The same edit goes into every point activity that builds a native ad. A test should cover a screen that is closed before init completes: no loader is created, and onDestroy does not crash.